The login/password validation state uses flag names that misrepresent what they report. In particular, the third flag is called "request" but really says whether the login format is acceptable. Give the flags names that match their meaning, so UI code reacting to validation is easier to read and harder to get wrong.

In `validate`, an empty login or password posts a `ValidateField` with `isLogin` and `isPassword` set to whether each field is empty, and `isRequest` set to true. Per the doc comment, a non-empty login that is neither an email nor a phone posts all three flags false and sends no request. So the third flag does not mean "a request was made". It means "the login is not malformed": true when the problem is only emptiness, false when the format is wrong. The first two flags really mean "is empty".

I rename them to `isLoginEmpty`, `isPasswordEmpty` and `isLoginCorrect`. I keep every posted value exactly as it is, rather than flipping the third flag into something like an "invalid" flag, so no logic changes anywhere. I also update the doc comment. The `ValidateField` declaration, the branch that posts all-false, and whichever observer reads `validateState` probably all need the same rename. Tests should confirm three cases: an empty login yields `isLoginEmpty` true with `isLoginCorrect` true, a malformed login yields all three false, and a valid email or phone proceeds to the request.